The background adjustment panel should slide in and out under the segmentation controller's direction, the same way the spiral selection panel does. Today its slide state, hidden offset, slide height and animator are private, so the controller and tests cannot drive or check it.

ImageBackgroundAdjustmentView keeps slideState, slidedOutTranslationY, slideHeight and slideAnimator private. The init comment already says the animator is created with no values and that any slide animation must call setFloatValues before starting. Whoever starts the slide therefore has to reach the animator and the offsets, and it is probably SegmentationControllerView. The spiral selection panel now works this way. It exposes these members, hands frames to ViewAnimationListener, and lets the controller animate from the hidden offset to 0 or to the full height. I want this panel to work the same way so one listener and one controller path serve both.

I could add dedicated slideIn and slideOut methods on the view instead. But the spiral panel and its test already drive the raw state and animator directly, so matching that shape keeps the controller code uniform. For that reason I am dropping private on all four members. I still need to check whether this view's own update listener multiplies the animated value by a distance, as the spiral panel's used to. If it does, it has to switch to treating each frame as the offset itself. A test should lay the view out, set SLIDED_IN, animate from the hidden offset to 0 and expect translationY of 0. It should then set SLIDED_OUT, animate to slideHeight and expect translationY to equal the height.